Every style guide screen test opens its screen the same way, in three repeated lines: it opens a host screen, navigates to the component with StyleGuideNavigatorImpl, and then picks up the started activity. This is copied across many tests. A test should open a component's screen in one step, so each test stays short and the way screens are opened is defined in one place.

In ElectrumSegmentedControlActivityTest, theControlHasFourTabs calls openHostScreen, then StyleGuideNavigatorImpl().navigateToComponent with ElectrumComponent.SegmentedControls, then openStartedScreen with ElectrumSegmentedControlActivity::class.java. The checkbox, input, chips, carousel, agreement, section title and buttons tests all repeat this sequence with only the component and activity class changed. I will put it in one internal generic helper in the styleguide test package. It takes the ElectrumComponent and the activity class and returns the typed activity. The tests still go through the real navigator, so they keep checking that the navigator's routing works. A JUnit rule or base class would be heavier than this needs.

In this file the test body becomes one call to openComponent, and the openHostScreen and openStartedScreen imports go away. StyleGuideNavigatorImpl is used only inside the helper now. The assertion that the control has 4 tabs stays the same. The other tests change the same way. In the section title and buttons tests I also switch the child lookup to androidx children.